In the category screen, pull-to-refresh, load-more and the sort buttons (comprehensive, sales, price) can crash when the top category list is empty, for example before the categories arrive or when they fail to load. Separately, when a product page request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Refresh, load-more and sorting should do nothing harmlessly when there are no categories. A failed load should stop the spinner, and a failed load-more should retry the same page next time.

Every entry point that fetches products (the onRefresh and onLoadmore listeners and the sort cases in the click handler) calls topList.get(selectTop).getCat_id() without checking anything. If topList is still empty, that get throws an index exception and the fragment crashes. The load-more listener increments curPage before it fires the request. Its comment says plainly that curPage is not rolled back on failure, so after a failed load-more the next attempt asks for the page beyond it. The request callback's onError, and the non-success branch of the response handler, only show tvEmpty (onError also dismisses the loading dialog). Neither tells refreshLayout to finish, so the header or footer animation stays stuck.

For the empty-list case I add a guard at the top of each entry point. In the two listeners the guard has to finish the matching animation itself, finishRefresh or finishLoadmore, before it returns, because the gesture has already started it. In the sort cases I put the guard after the order or priceAct field is updated and break out of the switch. That way the user's chosen sort is still remembered and applies once data exists, and only the fetch is skipped. Also, in the load-more listener the guard comes before curPage++, so an empty-list bail-out never moves the counter.

For failures I add a small helper that both failure paths call. If curPage is greater than 1, the failed request was a load-more, so it decrements curPage and finishes load-more. Otherwise it finishes the refresh. I key it off curPage rather than passing a flag through getDetailsData, because refresh always resets curPage to 1 and load-more always pushes it above 1, so the page number already tells me which gesture started the request. One edge: the sort buttons and category taps may also reach this path with curPage above 1. Whether they reset curPage is worth a look, since a failure there would then count as a load-more. I also update the listener comment so it matches the rollback.

A test should check three things. With an empty topList, refresh, load-more and each sort button cause no crash, and the sort button still sets order. A failed load-more on page 2 leaves curPage at 1 and stops the footer, so the retry requests page 2 again. A failed refresh stops the header spinner.